Several comments in the playlist and artist fragments point to methods by names that mean nothing to a reader: "y0", "e()", and one comment names "addPlaylist" though the call is `createPlaylist`. Readers can't trace the lifecycle notes to real methods. The comments should name the actual methods so the reasoning they explain can be followed.

In PlaylistFragment, the comments in `setUserVisibleHint` and `onResume` say reloading waits until "y0" has created the adapter and loaded the data. "y0" is unclear: nothing by that name is referenced in the code these comments sit beside. The adapter and the initial load belong to the view-creation step, so `onCreateView` is the right name. The click handler's comment says "addPlaylist returns the full list", but the next call is `playlistStore.createPlaylist(...)`, so that comment should name `createPlaylist`. ArtistFragment has the same problem: "y0" should be `onCreateView`, and in `onPostExecute` the null-check comment refers to "e()" where the guarded call is `getActivity()`.

This touches comments only, so the null checks, the `dataLoaded` flag and the reload order all stay the same. Nothing new needs a test. The only thing to pin down is that behaviour does not change. I should still grep the other fragments, probably touched alongside these, for leftover "y0"-style references so the wording matches everywhere.